Favourites are saved under a per-device ID that is derived from the build fields and the device serial. On Android 8 and later, apps only read the placeholder "unknown" as the serial. Two phones of the same model therefore get the same ID and share one favourites file. Each device should keep its own favourites.

Utils.getUniquePsuedoID builds a UUID from two parts. The first is the hash of devIDShort, which comes from build fields. The second is the hash of Build.SERIAL, read by reflection. If that read throws, a fixed second half is used. On Android 8+ the read does not throw. It returns Build.UNKNOWN, the same value on every device, so devices of one model collapse to one ID. When the serial equals Build.UNKNOWN, I'll substitute Settings.Secure.ANDROID_ID, which differs per device. I'm keeping the existing serial path rather than switching wholesale, so older devices keep the ID they already have and don't lose their favourites.

Reading ANDROID_ID needs a ContentResolver, but Utils is an object with no context. So MainApplication gets a companion `instance`, set in onCreate. This relies on onCreate having run before the ID is requested. If `instance` is null, the `!!` throws and the existing catch falls back to the fixed half.

The test in FavouritesTest should set two different ANDROID_ID values and assert that the resulting IDs differ. That only works if Robolectric's SERIAL reads as "unknown", which probably still needs a check.